Converting multi-category ratings to binary breaks on ratings that have no category strengths, such as those left behind when removeCategory strips a document's only category. multiToBinary should keep such a rating, with no strengths, instead of failing or inventing a value. Chaining the two utilities should just work.

In RatingsUtils.multiToBinary, each rating's document and date are read, and then the shared strength factory is bracketed with start() and finish() while that rating's strengths are processed. That path assumes getCategoryStrengths() returns something. A rating whose strengths are null, which is what removeCategory leaves when nothing remains, probably makes this loop fail or produce a bogus binary value. I want such a rating passed through unchanged. It should be rebuilt with RatingFactory.createRating(doc, date, null), and the loop should continue before scfact.start() is ever called, so the factory's bracketing for other ratings stays intact. Treating the rating as all-"n" would be a guess, and dropping it would silently change the size of the result.

The test loads the fixture, removes "negative" (somedoc1 had only negative), and converts on "positive" with "y"/"n". It should pin down that the result still has 2 ratings and that exactly one of them has null strengths.